The JSON list parsers in the model classes (GiftTemplate, UpdateInfo, ContributionUser, GiftItem2) use awkward local names like `_jsonArray` and `jsonObject1`. These make the loops harder to read and don't follow normal Java naming. Give the locals clear names everywhere, with parsing behaviour left exactly the same.

Right now `parseGiftTemplates` pulls the "gifttpls" array into `_jsonArray`, loops over it, and reads each element into `jsonObject1` before copying count, gifttpl_id, note and icon onto a new `GiftTemplate`. The leading underscore breaks Java convention. The numeric suffix on `jsonObject1` only exists to keep it apart from the `jsonObject` parameter, and it is easy to misread as that parameter. The same pattern appears in `UpdateInfo.parseList`, `ContributionUser.parseUsers`, and both `GiftItem2` parsers, so I'm renaming them together to `array` and `obj`. That keeps the files consistent and avoids a half-renamed codebase.

This is a pure rename. The null and length guard, the optInt/optString key lookups, the `* 1000` on dateline and the "幸运" note branch all stay exactly as they are. Existing or new parse tests should give the same models for the same JSON input. One case to keep covered is a missing array, which still returns an empty list.